The dialog fragments cast every findViewById result explicitly, for example (TextView) or (Button). The compiler and IDE flag these casts as redundant noise. Drop them throughout the dialog classes so the view lookups read cleanly. Behaviour should stay exactly as it is.

In DialogNetworkScanError's view setup I look up the title TextView, the message TextView and the OK Button through findViewById. Each result is wrapped in an explicit cast. Since findViewById is generic in the API we build against, the cast is probably redundant and only clutters the code. The same pattern repeats in DialogWelcome, DialogCsvExport, DialogPermissions, DialogDonate, DialogNetworkConnect, DialogConnectionQualityReport and probably other classes. So I'll remove the casts everywhere rather than in just one file.

I'll keep the declared types, such as TextView, Button, EditText and RadioGroup, and drop only the casts. That way the generic parameter is inferred from the assignment target and the code's meaning stays the same. I won't switch to var or view binding. That would be a larger change than warranted.

This relies on the compile SDK providing the generic signature, which I should confirm in the build config. The casts on getSystemService are a different call and should be left alone. There is no new behaviour to test. A successful build, plus opening each dialog once, is enough to confirm nothing regressed.